The main activity's setup code holds three local variables that are assigned and never read. One is a default scrim value in the edge-to-edge block. One is an insets mode next to the root layout's insets listener. One is a compat API level inside the outdated-WebView check. Each pulls in an import that is otherwise unused. They make the code look as if these settings change behaviour when they do not, and they may trigger unused-variable warnings. Remove the clutter without changing what the activity does.

In onCreate, the activity reads WindowFlags.DEFAULT_SCRIM into defaultScrim while building the SystemBarStyle objects and the EdgeToEdgeImpl. It reads InsetsConfig.MODE into insetsMode right after creating an InsetsHandler with 15. Inside the branch that runs when the Chrome major version in the user agent is below 111, it reads WebViewPackageCompat.API_LEVEL into compatLevel. As far as I can tell from the nearby lines, none of these locals feeds into anything. The scrim is not passed to the bar styles, the insets listener is set with the handler alone, and the WebView package lookup goes straight to WebView.getCurrentWebViewPackage(). They are dead stores, and their imports exist only to support them.

The fix is to delete the three assignments and the imports of WindowFlags, InsetsConfig and WebViewPackageCompat. I could instead wire the values into the calls they sit beside. That would change behaviour, though, and nothing in the surrounding code says the scrim or mode was meant to be used. Plain deletion keeps the edge-to-edge setup, the insets handling and the outdated-page fallback exactly as they are. The one thing to watch is that reading these constants could have static-initializer side effects. Compile-time constants would be inlined anyway, but I still need to look at those classes. I also want to confirm nothing else in the file refers to them.

Other files may also need changes if these helper classes become unused. Whether to drop them is a separate question I'll check. There is no new behaviour for a test to pin down. A build with no unused-import warnings, plus the existing launch and outdated-WebView paths behaving the same, is enough.